Several bottom sheets and dialogs use misleading local variable names. The sheet container found by `R.id.design_bottom_sheet` is called `sheetDialog` even though it is a view, not a dialog, and inflated dialog layouts are called `userView`. The names should describe what each variable holds, so readers are not misled and the code is easier to maintain.

In `CommunityActionsBottomSheet`, the `onShow` listener looks up the `FrameLayout` with id `design_bottom_sheet` from the `BottomSheetDialog`. It stores it in `sheetDialog`, null-checks it, and passes it to `BottomSheetBehavior.from` so it can set `STATE_EXPANDED`. The object is the sheet container view, not the dialog, and the nearby comment already calls it the Material container that owns the behavior. Renaming it to `bottomSheet` makes the name match that comment and the type. Behavior stays the same: the lookup, the null guard and the expand call are unchanged.

The same snippet is copied into `CommunityAddTopicBottomSheet`, `CommunityMemberActionsBottomSheet`, `EditFlyerBottomSheet` and `EventActionsBottomSheet`, so I'm renaming it in all of them to keep them consistent. The dialog fragments that name their inflated layout `userView` get `dialogView`. I'm not pulling the snippet into a shared helper, because that is a larger change than a naming cleanup. No test is needed. A compile and a quick check that the sheets still open expanded are enough.